The flow-collector decorators give their wrapped downstream collector the field name `unsafeFlow`. The name is misleading: the field holds a `FlowCollector`, not a flow, and "unsafe" says nothing useful about it. Rename it consistently across these decorators so the code reads clearly and the KDoc matches.

`ContractViewModelGetDataFromDraftFilter` wraps a `FlowCollector<BaseStepData.ContractData>` in a private field called `unsafeFlow`. Its `emit` checks whether the incoming `Any?` is a `ContractData` and forwards it if so. Nulls and values of any other type are dropped silently. The KDoc `@property` tag and the `[unsafeFlow]` reference use the same name. The field is not a flow but the downstream collector, so I'll rename it to `collector`. The type, the private visibility and the filtering behaviour stay exactly as they are. The class description "decorator of an unsafe collector" can stay.

The same pattern shows up in many sibling decorators: the contract map collectors, the barcode and contact collectors, `CompleteStepMapper`, and others. They all get the same rename, so the name stays uniform across the codebase. Where the field is public, as in `CompletedStepFlowCollector`, `ValidateContactCollector` and `FetchCodeCountryCollector`, any outside reference to `.unsafeFlow` needs a look and an update. The constructor parameter name also changes, so any call site that passes it as a named argument has to change too. Behaviour is unchanged, so the existing tests should pass without modification.